Several registration and main-activity classes import types under aliases that hide their real names. The fragment uses `RegistrationViewModel` as `DynamicRegistrationViewModel`, the activity imports its generated binding as `HomeBinding`, and the main activity imports `NavHostBinding` as `ActivityCosmosMainBinding`. This misleads readers and searches. Each class should refer to these types by their real names, with no change in behaviour.

Today `LinearRegistrationFragment` imports `app.registration.RegistrationViewModel` under the alias `DynamicRegistrationViewModel`. It uses that alias for the `viewModel` field type and in the `ViewModelProviders.of(requireActivity()).get(...)` call. `DynamicLinearRegistrationActivity` uses the same alias. The alias suggests a separate dynamic-registration class, so a search for `RegistrationViewModel` misses these uses. The binding aliases are worse: `HomeBinding` names no home screen, and `ActivityCosmosMainBinding` stands for `NavHostBinding`, which looks like a different generated class.

I am removing the aliases and using the real type names, not renaming the classes themselves. Renaming would touch the layouts and every other caller, and the real names already describe the types. The activity's field `dynamicRegistrationViewModel` can keep its name, because it is a variable, not a type. The view model is still fetched with activity scope, so all step fragments share one instance. Nothing changes at runtime, so a successful compile is the main check. It is still worth a quick look for other files that use the same aliases.